The server response codes in the quiz result screen are handled with bare numbers: 0 for success and 10 for "not registered for this paid quiz". The same codes are repeated as raw literals in other quiz screens and in the login and wallet helpers. These numbers are hard to read and easy to get wrong. Each branch should name the response it handles, with no change in behaviour.

In UserResultFragment, the callback switches on responseQuiz.getResponseCode(). On case 0 it builds mList from the quiz questions and sets the UserQuesResponseListAdapter on the RecyclerView. On case 10 it hides the list and shows the "not registered for this paid quiz" message. Any other code leaves the screen empty. A comment already describes these meanings, but the case labels themselves are plain integers. Other places use the same values: AuthenticationUtil uses 0, 1 and 3, PastQuizFragment uses 0 and 13, and WalletUtil uses 0 and 1. I want one shared set of named codes in the QuizModule package, imported wherever they are needed, so a code has one definition and a reader can tell what each case means.

Here I only swap case 0 for SUCCESS and case 10 for QUIZ_NOT_REGISTERED. The constants have to be compile-time int constants (static final) or the switch will not compile. Their values must match the old literals exactly, otherwise the success path or the not-registered message would quietly stop running. An enum would be more type-safe, but it would mean changing the model getters and the switch form everywhere, which is more than this cleanup needs. A test should feed codes 0, 10 and some other value, and check the filled list, the message with the hidden list, and the empty screen.